Some local names in the player code are hard to read. In GroupPlayer, the audio-language loops use a one-letter variable `l`, which looks like the digit one. In NativePlayer, the DRM context-switching flag is misspelled "Contex". Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

In GroupPlayer, two loops walk a map of audio track keys to language strings. The first lowercases the trimmed value into `l`, logs it, checks `startsWith(audioLang)`, and on a match calls `setPreferredAudioIdx` and `setPrefAudioLang`. The second casts the value into `l` and assigns it to `prefAudio` when the key equals `audioId`. A lone `l` is easy to misread as `1`, especially next to `key` in the log lines. I'll rename it to `lang` in both places. The name describes the value and matches `audioLang` and `prefAudio` nearby.

This is a purely local rename. Each `l` is declared inside its loop body, so nothing outside the loop can refer to it. I need to keep the trim and lowercase steps, the comparisons and the log text exactly as they are. In the same sweep I'll fix the `mDrmContexSwitchingTurnedOn` field in NativePlayer, updating every assignment and read so it still compiles. I don't need a new test. The existing audio-selection behaviour should simply keep working, and a clean build confirms it.